Completer and resolver objects across the codebase are typed as the opaque p4.i_2 and p4.j_2, and called through single-letter methods a, b and V. These should use the standard androidx CallbackToFutureAdapter Completer and Resolver types, so the future-completion code is readable and type-checked.

In branch 13 of h1_2, the code casts d to p4.i_2. It then passes the tracker a deadline three seconds past the current time, along with the value held in the pending reference, and only after that calls completer.a(null). From the other call sites, a reads as "set result" and b as "set exception", and V on j_2 works as attachCompleter. The names say none of this. So I am switching everything to androidx.concurrent.futures.CallbackToFutureAdapter.Completer<Any?> and Resolver. That means a becomes set, b becomes setException, and V becomes attachCompleter. I am not wrapping the old types in adapters, because that would keep the unclear names alive.

The change has to be made everywhere at once: every cast, import, implements clause and override. One leftover p4 reference would break compilation or fail a cast at runtime. I also need to keep the existing order, with the tracker call before completer.set(null), as the comment requires. A test should check that the future finishes with null only after the tracker has received the deadline.